The click-action locals in the extraction fragment's binding have names that are hard to read and, in some cases, cut off. Examples are pageAlbumAClickAction, pageFlashlightClo and pageTakePhotClickAction. Three statements that assign them inside the page-null check are also indented at the wrong level, so the nesting is unclear. I want these locals to read plainly and consistently, matching the cached action fields they mirror (album, flashlight, take photo). Behaviour must stay exactly the same. This is part of a wider readability pass over the binding classes, so that later maintenance is less error-prone.

When the page or a full rebind is dirty (mask 0x5), executeBindings reuses or creates three cached actions: takePhotoAction, albumClickAction and flashlightClickAction. It sets each action's value to page and copies each one into a local. Those locals are then passed to BindingAdapters.bindClickAction for mboundView2, 3 and 4. The names of the locals are garbled: one is truncated to "Clo", one has a stray "A", and one is missing an "o". Their assignments also sit one indent level shallower than the if-block around them, which makes it look as though they run outside the block. They do not. I want names that echo the fields: pageAlbumClickAction, pageFlashlightClickAction and pageTakePhotoClickAction.

This is a pure rename plus re-indent. The locals are declared, assigned and read only inside executeBindings, so each declaration, assignment and use has to change together. I keep the pairings exactly as they are: the flashlight action goes to mboundView2, take photo to mboundView3, and album to mboundView4. Swapping any of them would silently rewire buttons. Null handling stays the same. The locals start as null and are probably assigned only when page is non-null, so a null page still binds null actions. The back listener on mboundView1 still uses mCallback1 and only on a full rebind. I leave the field names and the action class names alone, because other code may refer to them. Sibling binding classes get the same treatment of descriptive local names, each in its own file.

No new test is really needed. A quick check should confirm that after binding with a page, each of the three views dispatches to the right handler, and that binding with a null page leaves them without a click action.